City search has two faults. Cities that match only by country code rank ahead of cities whose names contain the query, so typing "fr" shows French towns before names containing "fr". Each search also leaves the locations database file open. Name matches should come first, and a search should leave no handle on the file.

In searchCity, the cursor is closed after the rows are read, but the database it came from never is. Every search therefore leaves a descriptor on locations.db behind. I close the db right after the cursor. For ordering, CityComparator uses the first index of the query in the lower-cased name. A city that matched only through its country gets -1 there, and -1 sorts ahead of every real position. I map a negative index to Integer.MAX_VALUE before comparing, so those cities go to the end. The later ties on name length and alphabet still order them among themselves. Both comparison branches (Integer.compare and compareTo) see the same adjusted values. The class javadoc claims the opposite order, so it needs correcting too.

In LocationDbHelperTest, one test searches "fr" and asserts two things: the first result's name contains "fr", and the last result's country is "FR". It then runs a second search, "Paris", and walks /proc/self/fd. No descriptor should resolve to the canonical database path. I also make the asset copy write to a temporary file and rename it when done, so a failed copy never leaves a partial db.